The hotel VPL coupon send flow no longer builds against the updated shared view, list and event APIs that the other coupon screens are also being moved to. Because of this, hotel staff cannot issue VPL coupons. The presenter needs to build again and behave exactly as before. That means using the check-in time when intercepting, otherwise using the car entry time, and showing the "fill in entry time" toast when no entry time is set. It should also confirm the plate before sending and post the success event. The success callback must also cope with being given no link.

Right now the presenter reads startLimit, endLimit, checkInLimit, customData, customValue, adapter and selectedPosition as plain properties of the view. It overrides onSendSuccess with a non-null String parameter. It also posts EventMessage(EventCode.SEND_HOTEL_VPL_COUPON_SUCCESS) without a type argument. The hotel coupon list view it builds on probably now exposes these values as functions: getStartLimit(), getEndLimit(), getCheckInLimit(), customData(), customValue() and getSelectedPosition(). Its adapter is probably reachable as adapterInternal, and the callback probably passes the link as nullable. Against that API the property reads and the override no longer compile. The other coupon screens are taking the same step, with hostActivity instead of activity, isSelected, and explicit EventMessage<Any>.

I will follow the API as it now stands rather than add local property shims that forward to the new functions. Shims would hide the migration and duplicate state that belongs in the view. EventMessage gets an explicit Any type argument because no payload is passed, so nothing is left for inference to work from. That matches the other posts to HIDE_VPL_KEYBOARD. onSendSuccess takes String?, and the link is still ignored, so a null link just posts the event.

The logic must stay the same. In the intercept branch, customData() is parsed with DATE_MINUTE_FORMAT, checkInTime is stored in whole seconds, and startMillis keeps the milliseconds. In the entry-time branch, startLimit is 0, endLimit comes from getCheckInLimit(), and carInSeconds * 1000 becomes startMillis. When intercepting is off, the send path still shows the fill_in_car_in_time toast and returns if customValue().toInt() == -1. If there is no item at the selected position, nothing is sent and no message is shown. customValue() is now a call made in two places, so I am assuming it has no side effects; it still needs a check.

Tests should pin down these cases:
- both limit ranges;
- the seconds and milliseconds conversions, for example 90_500 ms becoming 90 s;
- the -1 toast;
- the silent no-op when there is no item at the selected position;
- SEND_HOTEL_VPL_COUPON_SUCCESS being posted when onSendSuccess receives null.